The article screen's view model exposes its observable fields (headline, title, content, category name and colour, galleries, items, group visibility, and others) through a short, unclear `Q` type from the lifecycle package. The data-binding code that reads them calls an equally unclear `d()`. Nobody can tell what these fields are or how to read and set them. They should be typed as the standard lifecycle mutable live data, so the view model and its bindings read as ordinary LiveData code. Binding and observation behaviour must stay exactly as it is.

Today every observable field in `ArticleViewModel` is declared as `Q<...>()` with `@JvmField`. The `init` block already assigns `headline.value`, so the type is clearly used as a settable live value. The generated binding class reads these fields directly as public Java fields. It registers each one with `r(id, liveData)` and pulls the current value through `d()`. Neither name says what it does, and that makes the view model and binding hard to follow or safely edit.

I'll retype each field as `MutableLiveData<T>` with the same generic parameter. That keeps the nullable ones nullable, such as `categoryColor`, `imageUrl` and the gallery view models. I'll keep `@JvmField` because the Java binding reaches the fields directly. I'm deliberately not moving these to `StateFlow`, even though the sibling `article_rv` view model builds its items list with `stateIn`. The binding here relies on live-data observation through `r`, and its id-to-bit mapping is tied to those registrations. Changing the observable kind would mean reworking that dirty-flag logic, which is out of scope. A fresh `MutableLiveData<T>()` holds no value, so `getValue()` returns null until something sets it. The binding already guards for this; for example, a null `groupVisibility` leaves the group visible.

The same type appears elsewhere, so the change has to go through together. The binding impls need the import swapped and `d()` replaced with `getValue()`. The `article_rv` view model and its binding need the same treatment. The consent `DetailViewModel` and `ConsentClickListener` use a similarly unclear holder, and those reads and writes become `getValue()`/`setValue()`. A test should pin down two things. First, `headline` is populated from `passedHeadline` during init. Second, setting a field such as `content` or `groupVisibility` is what the binding reads back after a rebind.